The home screen test decides that a post picture has loaded by checking that its drawable is 64 pixels wide. That ties the test to the size of one sample image rather than to whether the image loader actually delivered something. I want it to check real loading without depending on image dimensions, so the same check can be reused in other screen tests.

Right now HomeTest waits until the home post image view has a drawable whose intrinsic width is exactly 64. That width probably exists only to tell the fetched picture apart from a placeholder. It breaks if the fixture image changes size or if a placeholder happens to share that width. What the test really cares about is whether the drawable came from the loader or from a resource. Robolectric's drawable shadow exposes getCreatedFromResId, which returns -1 when a drawable was not built from a resource id. So "non-null drawable whose created-from resource id is -1" expresses the intent directly.

I'll put that check in the shared App test helper as loaded(ImageView), so the upcoming find-grid test can wait on a city tile with the same check. HomeTest then just awaits App.loaded(picture). Both tests should keep waiting until that check turns true, and should not pass on a placeholder resource.